The "your rank" row on the achievements screen should be tappable across the whole row and show no stray words. It must not read something like "Clickable view" to users. The row's tap area must match the row exactly, so the row looks right and responds anywhere it is touched.

The achievements test already waits for the list to fill, reads the texts of row 1, and checks that they hold the "your rank" label and the rank count of 2. It never checks the view that makes the row tappable. I suspect the overlay with id clickable_view carries placeholder wording that leaks into what the row shows, or does not span the row. The profile's coins card probably has the same problem with "Coins clickable view". The fix in the layouts still needs a look. Whatever it is, the overlay should have no text and should fill its parent.

The test should pin down two things. First, the row's collected texts must not contain "Clickable view". Second, R.id.clickable_view in the laid-out row must have exactly the row's width and height. For that I need the bound, measured row from OnMain.shownRow(list, 1), not the text snapshot from OnMain.row, and that means importing View and assertFalse. Exact equality is deliberately strict: an overlay even slightly smaller than the row would leave dead spots.